The replay detail screen is out of step with the reworked map layer and shared utilities, which other screens such as the home and walk-pet screens are already moving to. Its calls for map-loaded and camera callbacks, marker position and icon access, marker and polyline creation, and the device marker no longer match what the map view offers. The toast and log helpers it uses have also been renamed. Bring the screen up to date so the project builds again and the replay behaves as before: same markers, same line and point modes, same bubble, same no-history toast.

Right now the replay screen talks to the map view through the old surface. It registers the loaded hook with `setLoadedCallback { }` and the camera hook by assigning a bare lambda through `setCameraListener`. It reads and writes marker state as Kotlin properties: `position` and `icon`. It creates polylines with a `polylineTextureIndexes` list, point markers with `icon` and `anchorX`, and the device marker with `d = device, online = false, iconRes = ...`. It also calls `ToastUtils.A` and `LogUtils.i`. The map wrapper and the utility classes have been reshaped, and the sibling activities are being migrated the same way, so this file no longer compiles. None of the behaviour needs to change. This is an API migration.

The callbacks become assignable properties that take functional-interface instances. I'll set `loadedCallback` to a `MapLoadedCallback { ... }`, and set `listenerManager?.cameraListener` to a `MapGestureListener { _: LatLng -> ... }`, which means importing both. The bodies stay identical. Move to the device position at zoom 16 when status exists. Redraw point mode on camera change only when not in line mode. Call `refreshMap` for data that arrived before the map was ready. The walk-pet screen's migration uses a labelled `MapGestureListener` with an explicit return label. I have no early returns in these bodies, so I don't need a label.

Markers now expose `setPosition`/`getPosition`/`setIcon` instead of properties. Several places touch them. `updateMarkerPositions` moves both markers. `updatePointMarker` moves the device marker. The bubble refresh prefers `pointMarker`'s current position, then `deviceMarker`'s, then the item's own `latLng`, so the bubble stays on the interpolated spot. The visited/unvisited loop sets each icon from whether its sampled index is `<= currentProgress`. `createPointMarker`'s reuse branch sets icon and position and returns the marker. I keep all the null-safe chains and fallbacks exactly as they are. For `createMarker`, the parameters are now `descriptor` and `anchor`. I pass the same values as before: `1f` with padding, `0.5f` otherwise, with `yOffset` unchanged. Whether the single `anchor` means the same as the old horizontal anchor is something I should check in the map view. If it sets both axes, the padded bubble could shift vertically.

The polyline calls take `textureIndex` now. The full line passes `textureIndexes` straight through, so that variable's type probably needs to satisfy the new parameter; I'll confirm it is a mutable list. The two temp-polyline calls switch from `listOf(0)` to `mutableListOf(0)`. The `size >= 2` guards stay. The device marker call becomes `createDeviceMarker(device, markerBackgroundRes = R.drawable.bg_tracking_device)`. The old code forced `online = false`, and I'm no longer passing that. I need to verify that the new signature either defaults to offline or derives status in a way that still fits a historical replay. Otherwise the marker could render as online.

The utility renames are mechanical. `ToastUtils.showLong` replaces `A` for the no-history message. The two diagnostic logs, the history-loaded counts and the draw-line-mode sizes, drop to `LogUtils.d`. That's fine, since they are debug detail. The message text stays the same.

For verification, the build passing is the main gate. Beyond that, a manual or instrumented check should confirm several things. Loading history sets state with progress 0 and force-redraws. Dragging progress moves both markers and colours sampled markers up to and including the current index as visited. Zooming in point mode redraws markers. A route with fewer than two points draws no polyline. The device marker still looks offline. An empty history shows the long toast.